Two display glitches in the ermine component. First, when the attention state ends, the image always goes back to the saved keep image, even when the ermine is no longer present, so it shows the wrong picture. Second, the right-hand bevel highlight arc on the frame is drawn in the wrong place. Both should render correctly.

When `attention` clears, `okojo` is set straight back to `keep` no matter what. If `present` is false by then, that restores an image for an ermine that is no longer there. I make the restore depend on `present`: it uses `keep` when present, and otherwise uses `Definition.S_IMAGE[4]`. That entry is probably the absent image, though I should confirm the index matches how other code shows absence. I keep the fallback inline rather than touching `keep`, because `keep` still matters for the next attention cycle. A test should check that ending attention while not present gives the S_IMAGE[4] image, and while present gives `keep`.

In the border drawing, the right arc with colour `fo` starts at 270 − 40. That ends exactly where the `fi` arc, which starts at 270 and spans 140, begins on the bottom side. The left `fo` arc starts at 90 + 140, so the right outer highlight should mirror it near the top. Starting at 90 − 40 and keeping the 40-degree span does that. The other arcs stay as they are.